When I switch to a different collage layout, any image I have locked disappears from the collage, and so does any item that is not a collage image. Locking should keep an image where it is while the other images are rearranged into the new shapes. The layout change should not remove anything.

In the layout-switch method, I copy `collageView.getImages()` into a local list, call `clearItems()`, and then go through the copy. For each unlocked `CollageItem` I apply the new layout points and polygons and add it back. Anything that is not a `CollageItem`, or is locked, hits `continue` and is never added back. Clearing the view therefore deletes it outright. The bug is the skipped branch, not the layout math.

The simplest fix is to collect the skipped objects in a second list as I pass them. After the loop I append them to `collageView.getImages()` and invalidate. Appending at the end probably puts them on top in draw order, which suits pinned items. I should check that `getImages()` returns the live backing list and not a copy. A test should lock one image, switch layouts, and confirm that image is still present with its position unchanged. It should also confirm the unlocked ones still take the new shapes, and that the layout index counts only the unlocked images.